The asset and finance screens each need a few small display helpers that the shared amount formatter does not yet offer: a currency's icon address on the exchange host and its placeholder image, a percent rate that turns into stars when balances are hidden, and a check that a page can still be opened from a given context. Without one shared home, each screen repeats this logic and results drift apart.

Today `AmountFormatter` formats amounts per currency, answers `isBalanceVisible()`, and has `setAmountText`, which shows either the formatted amount or `HIDDEN_TEXT`. Nothing in it handles icons, percentages or page availability, so I am adding these as static helpers beside the existing ones. The icon address is built from `NetworkConfig.settingHost()` plus an icons path and the lower-cased currency, using `StringUtils.toLowerCase` so that callers may pass mixed case. Whether that helper copes with a null currency still needs a look. The placeholder is a drawable from the app's `R`, so `asset_currency_icon_placeholder` has to exist in the resources.

For percentages, I let the caller pass `hidden` instead of reading `isBalanceVisible()`. Some screens probably keep their own hide state, and this way one helper serves both cases. A `decorate` function receives the text, so callers can add spans or colours without the formatter knowing about styling. An empty or null rate becomes "--" with no percent sign, and the `context` parameter is not used for now. The availability check returns true only for an `Activity` that is not finishing, so an application context counts as unavailable. Tests should pin down four things: hidden always yields the stars, an empty rate yields "--", a rate of "5" reaches `decorate` as "5%", and the icon path is lower-cased.